The billing repository no longer compiles. It refers to names that do not resolve: a live-data type called `m` with `i` and `g` calls, a dispatcher called `l0.b()`, `Logger.debug`/`Logger.error`, and `purchased`/`subscriptions` arguments to `SubscriptionData`. The Play Billing listener overrides also take the app's own `BillingResult` model instead of the library's result type. Until this is fixed, no build can ship and purchase restore cannot be tested. The file should compile against the real AndroidX, coroutines, Play Billing, logger and model APIs, and its runtime behaviour and threading should stay exactly as they are now.

`BillingRepository` holds a live-data object that it publishes `SubscriptionData` results into. It handles Play Billing callbacks in `purchaseUpdateListener`, `connectWithRetry` and the SKU details query, and it runs purchase processing in coroutines launched on `MainScope`. Several names in it do not resolve. The live-data type is written as `m`, and values go through calls named `i` and `g`. The coroutine context is `l0.b()`. Logging goes through `Logger.debug` and `Logger.error`, while the ad banner code calls `Logger.logDebug` and `Logger.logError`. Those two are the names I will use here.

The most subtle problem is the three listener overrides. `onPurchasesUpdated`, `onBillingSetupFinished` and `onSkuDetailsResponse` declare their parameter as `app.billing.model.BillingResult`. That is the app's own outcome model (UserCancelled, NoNetWork, OK and so on), which the file also imports and uses unqualified. The Play Billing interfaces expect `com.android.billingclient.api.BillingResult`, so these methods do not override anything. I will fully qualify the library type in those three signatures. The short name `BillingResult` then keeps meaning the app model everywhere else, and `responseCode` and `debugMessage` resolve on the library object.

For live data, `m` becomes `MutableLiveData`, both for the field and for the return type of `observePurchaseResults`. The two unclear setters need care, because the choice between them depends on the thread. `i` is used only from callbacks and from `restorePurchases`, which run where a synchronous set is expected, so I map it to `setValue`. `g` is used inside the coroutine bodies of `processPurchasesAsync` and `queryPurchasesAsync`, in the non-consumable acknowledgement code, and also in the failure branch of the SKU details listener, so I map it to `postValue`. I keep each call site's existing kind rather than switching everything to `postValue`. Doing that would look tidier but would change when observers see values, for example in the SKU details callback, where the OK branch sets and the failure branch posts. Reading `l0.b()` together with those `postValue` calls, the intent is background work, so I use `Dispatchers.Default`.

The named arguments to `SubscriptionData` become `isProUser` and `subscriptionDetails`. I still need to confirm the model's constructor actually declares these names and their defaults. The positional `BillingResult` argument stays first.

Nothing else about the control flow should move. USER_CANCELED and SERVICE_DISCONNECTED still publish immediately. ITEM_ALREADY_OWNED still re-queries purchases. An OK response with a null list publishes nothing. An empty purchase list still clears premium without publishing. Retry still stops once `retryCount` reaches 3. The duplicate "connectToPlayBillingService" log in `connect` and `connectWithRetry` stays too; this is a compile fix, not a cleanup. Outside this file, other code is changing in the same pass: the banner loader now lives in a `BannerAds` object, so callers of `loadBanner` need a look. Any other use of `Logger.debug`/`Logger.error` or of the old `SubscriptionData` argument names elsewhere in the project also needs checking.

First, the module has to compile. Beyond that, a test should drive `purchaseUpdateListener` with a library `BillingResult` for USER_CANCELED and check that the live data holds `UserCancelled` synchronously. It should check that an OK response with a null list leaves the value unchanged. It should check that `observePurchaseResults` while offline yields `NoNetWork`. It should also check that results from the background path, such as `SubscriptionNotSupported`, arrive through a posted update, so the setValue/postValue split is pinned down.